The 缺勤 web screen's getUserInfo bridge hands the student's profile (uid, mobile phone, grade, school and so on) to whatever page the web view is showing. This includes other sites reached by following links. Only the screen's own site should receive these details. Other pages should get nothing.

Right now getUserInfo in GerUserInfo always builds the JSON with the login fields: uid, grade, school_id, semester, apptype and the rest. Only the password is gated behind isHomePage(). A link-followed page on a different host can still call the bridge and read everything except the password. The narrow check on one field is the cause. The decision belongs at the top of the method. So I'll return an empty string early when isHomePage() is false, and then add the password unconditionally, because the earlier return already guarantees we're on the home page. I'd rather do this than gate each property separately, since that repeats the same condition and invites future fields to slip past it.

isHomePage() probably compares against the URL recorded when a page starts loading. That deserves a look, so that redirects and onPageStarted ordering behave. A test should open the activity and fire onPageStarted with the originally loaded URL, expecting "mobilePhone" in the result. It should then fire it with a foreign URL and expect "".